In the page-info parser (DXDataParserShsPageInfo), the local holding the resolved Activity is named `context2`. That reads like a second Context and sits next to the real `context` parameter, which makes the isSubPage check confusing. It should get a clear name, with behaviour unchanged.

The parser resolves an Activity with DXParserUtil.getActivity(context) and stores it in a local called `context2`. Only the isSubPage branch uses it, returning String.valueOf(!(context2 instanceof MainActivity)). The name suggests a duplicate of the `context` parameter rather than an Activity, so anyone reading the MainActivity check has to trace back to see what it holds. I'm renaming it to `activity`, which matches its declared type and the existing comment about a null activity. A broader restructuring isn't warranted, since the logic itself is fine.

This is a pure rename inside one method, so behaviour should stay identical. A null activity still isn't an instance of MainActivity and still yields "true". Non-matching keys still return Boolean false. The variable is local, so nothing outside the method is affected. If a test exists, it should still show that MainActivity gives "false", any other activity or null gives "true", and other keys give false.